The first video ad fetch skips the first network in the configured list whenever the list has two or more entries, because the rotation counters all start at zero. The first request should go to index 0, the top-priority network, as configured.

The rotation logic increments sMaxflag while it is below sMaxload. Once that count is reached, it advances the index into the ad network list, wraps to 0 after the last entry, and increments sMaxRetries. sMaxload defaults to zero, so on the very first call sMaxflag < sMaxload is false. Control drops into the advance branch, and the index moves from 0 to 1 before anything is fetched. The existing comment even notes this. The first configured network is therefore never tried first, which defeats the priority ordering.

The smallest fix is to initialize sMaxload to 1. The first call then takes the increment branch and stays on index 0. I prefer this over special-casing the first call in the branch logic. I also update the comment to match.

The interstitial class has the same zero default on its own sMaxload, so I give it the same initial value of 1 to keep the two consistent. Whatever later code overwrites sMaxload from the per-network load config probably still drives subsequent rotation and needs a look.

A test should make the first fetch against a two-entry list and assert that it targets index 0. A single-entry list should behave as before.